The Robolectric test classes label themselves and their test methods with "Job" numbers. SettingsTest's class comment reads "Jobs 16-19", and its method comments begin "Job 16:", "Job 16 branches:", "Job 17:" and so on. AccountTest, SelectionDownloadTest, GuideTest, PointsTest and UtilitiesTest do the same. These numbers point to a numbering scheme that nobody reading the tests can look up, so they tell the reader nothing. The comments should describe only what each class and test covers, without the numbered labels, so they make sense to anyone maintaining the suite.

In SettingsTest, each Javadoc comment starts with a job reference. The class comment is "Jobs 16-19: settings, share, feedback, info pages." Each test comment then opens with "Job 16:", "Job 16 branches:", "Job 17:", "Job 18:" or "Job 19:" before the real description. Examples are the account screen and sign-out, the refusals when not logged in, the share dialog platform, the feedback post, and the info pages that load their aboutus type. The descriptions already stand on their own. The prefix is a reference to a numbering the code has no way to explain, so a reader can't use it.

My plan is to delete only the prefixes and capitalise the first word that remains, giving "Settings, share, feedback, info pages.", "Logged in, the screen shows…", "Without a login…", "A platform of the share dialog…", "One tap sends…" and "Each info page loads…". I considered keeping the numbers in a section outside the prefix, or writing the job names out in full. Neither helps, because the descriptions already cover what the tests do, and a number that has no source to check against is just noise. Comments that run onto a second line keep that line unchanged, so only the first line of each comment changes.

The other test classes use the same convention, so I'll fix them all at once to keep the suite consistent. That means UtilitiesTest (Jobs 20–21), AccountTest (13–15), SelectionDownloadTest (4–6), PointsTest (10–12) and GuideTest (7–9). Each one just needs its class-level prefix removed. Because only comments change, behaviour stays exactly the same and no new test is needed. The existing tests, such as settingsShowAccountOpenScreensSetLanguageAndSignOut and feedbackPostsCheckedReasonsAndText, should still compile and pass as they are. Afterwards I'll probably search the project for any remaining "Job " mentions, for example in method comments of the other classes.